Several activities, OfflineStickActivity among them, pass bare integers to Android APIs. These include visibility values, the window-feature request, toast durations, a menu item id compared against a raw number, and SDK version checks. Readers have to know or look up what 8, 1, 0 or 16908332 mean, and a wrong number is easy to miss in review. The code should say what it means while behaving exactly as it does today.

In OfflineStickActivity the magic numbers show up in a few places. showStickers hides the progress bar with setVisibility(8). onCreate calls supportRequestWindowFeature(1). The exception path in loading hides the bar and shows a toast with duration 0. onOptionsItemSelected compares the item id to 16908332. These are the values of View.GONE, Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT and android.R.id.home. Because the constants are compile-time equal to the literals, swapping them in changes nothing at runtime, and that is why I choose this over something like a wrapper helper or any restructuring. The home-button check keeps its shape: anything other than home goes to super, and home calls finish.

Only Window needs a new import. View is already imported, and Toast and android.R can be used directly or fully qualified. I use android.R.id.home fully qualified so it doesn't clash with the app's own R. The other activities get the same treatment. In those, 0 becomes View.VISIBLE, 26 becomes Build.VERSION_CODES.O, 1 becomes ProgressDialog.THEME_TRADITIONAL or Paint.ANTI_ALIAS_FLAG depending on context, and -1 becomes RESULT_OK. A comment that explained the bare 1 in HandCropActivity no longer needs to.

The one edge case is reading each literal in its own API context, since 1 means different things to Window, ProgressDialog and Paint. Getting one wrong would still compile. A test should check that the activity starts without a title bar, that the progress bar ends up GONE after both success and failure, and that the home menu item finishes the activity while other items fall through.